The prenatal record ("bookbuilding") screen starts background work for sending messages and building records. Each time, the worker thread stays blocked inside Looper.loop() forever afterward, so it is never freed. If the same pooled thread runs the task a second time, Looper.prepare() throws because a Looper already exists. Leaving the screen also leaves its timer running. Separately, the full pregnancy user record is written to the log as JSON. The background tasks should finish cleanly, be safe to run again, stop when the screen closes, and the personal data should no longer appear in logs.

Right now SendMessage and BuildRecord each call Looper.prepare() on a pool thread, do their work, and then call Looper.loop(). Nothing ever quits that loop, so the thread never returns to the pool. If the pool does hand a thread back, a second run calls Looper.prepare() again on a thread that already has a Looper, and that throws. The comment says loop() "keeps the thread inside the message loop", which is exactly the problem. I still need to check which executor runs these Runnables.

My plan is to call prepare() only when Looper.myLooper() is null. After the work, I post a Runnable to the current thread's Handler that calls Looper.myLooper().quit(), and then I enter loop(). Anything queued during sendMessage() or buildRecord() runs first, because it is ahead of the quit message. loop() then returns. I prefer this to dropping the Looper entirely, since the work may create Handlers or Toasts that need a Looper, and any messages posted during the work still get run. The helper has to be called on the worker thread, because new Handler() binds to the calling thread's Looper. One edge case: a message posted after the quit is queued is lost. That is acceptable for fire-and-forget work.

I'll also cancel timer in onDestroy() when it isn't null, so it stops firing after the activity is gone. The two Log.e calls print pregnancyUser as JSON, the first with lastMenstrual excluded. I'll replace them with short fixed messages and leave the gravidaView parameter itself unchanged. A test should run each task twice on one reused thread and check two things: no exception is thrown, and run() returns.